Requests to the wall server carry device details in the query string, but a device model containing a space, such as "Pixel 7", does not come through as a properly form-encoded value, so the server can receive a malformed query. Device values should be encoded like every other parameter. Firing a plain request with no parameters and no callback should also complete quietly instead of failing.

The request layer builds a query from the caller's parameters followed by device fields like the app key, channel and the Build model. The existing test only checks that the query starts with the id and egg parameters and contains the key and channel values. Robolectric's default model has no spaces, so encoding of device values was never exercised. I suspect the model string is probably appended as is, so a real model with a space breaks the query. The fix should run the device fields through the same form encoding as the caller's parameters, so a space becomes a plus, rather than stripping or replacing characters by hand. That keeps the value intact for the server. The empty keys in the expected query are unclear to me, but I leave that format alone.

In the test I set the model through ShadowBuild to "Pixel 7" and assert the query contains "=Pixel+7&". That pins both the encoding and that the model is followed by another field. I also call BaseRequestImpl.requestNormal against the stub server with null parameters, header and callback, before the server stops. That checks a fire-and-forget call does not throw, so the code path that handles the response probably needs null checks.